Users can save top-up phone numbers, but once one is saved they cannot change its number or its remark. The quick-phone screen needs a way to save an edit to an existing entry, with the same loading, success and error feedback that saving a new one already gives.

QuickPhoneViewModel already handles saving a number. It calls showLoading, observes an action's live data through the lifecycle owner, and on a SUCCESS status hides loading and posts to saveSuccess, but only when the data is true. On ERROR it hides loading and puts the message into errorMessage, and any other status is a no-op. Editing a saved entry should work the same way, so I am adding updateBillInfo(lifecycleOwner, BillUpdateReq). It runs an UpdateBillInfoAction against billRepository and posts to a separate updateSuccess live data. Reusing saveSuccess would mix up a create and an edit in the UI.

I am keeping the existing rule that a SUCCESS with data that is false or null hides loading but sends no success event. That means the screen still needs handling for that quiet case. I also need the BillUpdateReq import, and I still need to check that UpdateBillInfoAction, updateSuccess and the repository call exist. A test should cover all three outcomes: true data fires updateSuccess, false or null data does not, and an error fills errorMessage and hides loading.